The parameter builder used to declare effect options has several names for the same kinds of parameter: on/off and list selectors are written as toggle, pick, choiceList or choices depending on the effect, and ranges and percentages use other ad‑hoc names. Effect authors should write every option with one consistent set of builder names, so effects read alike and the produced options are exactly the same as today.

In FairComp, addChannelParams fills the options array from dest for one channel. When activeCombobox is true it first adds an on/off "Active" selector built with toggle. It then adds In Gain, Thr, Time, Out Gain and Balance with range, and Bias with withStep(prefix + "Bias", 2), and returns the advanced dest index. Other effects build the same kind of on/off or label selector with toggle, pick, choiceList or choices. Nothing differs in behaviour, only in naming, which makes the effect classes harder to compare. I want one selector method for both Choices.onOff and plain string arrays, one range method, and one percentage-style method. Keeping aliases would let the drift go on, so every caller moves over together.

For FairComp the only change is the method names. Every argument stays the same: prefix, bounds, step, unit text, decimals and default. The activeCombobox branch and the returned dest stay the same, so callers still get six or seven slots. The Bias call needs care. withStep took only a name and a step of 2, so I have to check in ParamBuilder that the percentage method builds the same range, step and default, and doesn't quietly change them. Every other effect that calls the old names needs the same edit, and I still have to decide whether the old names are removed from ParamBuilder. A test should check that each option in FairComp keeps its name, bounds, step, unit, decimals and default, and that the count stays right with activeCombobox on and off.